When a police station's details fail to load, the loading dialog just closes and the screen stays blank with no explanation. Users should see a short "Could not load, try again!" message. Also, each request's queue threads keep running after the request ends.

Right now the error listener in PSDescActivity only dismisses loading_chk. After a timeout the user gets an empty screen with no sign that anything failed. The retry policy uses 30000 ms with one retry, so a failure can show up well after the tap, which makes the silence more confusing. I'll add a short Toast after the dismiss. That matches the other screens I'm updating the same way: SearchNameResult, SearchResultsActivity, DistrictActivity, NotificationPage and the News fragment.

A new RequestQueue is created for every load and never stopped, so its dispatcher threads outlive the only request they serve. I'll keep one queue per request, which is the existing pattern, and not introduce a shared app-wide queue. I'll register a request-finished listener that calls stop() on the queue. I attach the listener before add() so it is already in place when the request completes. A test should force a Volley error and check that the dialog closes and the toast appears. It should also check that the queue is stopped after both a success and a failure.